Job types are passed between fragments as bare integers, with 1, 2 and 3 standing for Today, Scheduled and Completed. In the details screen the check for completed jobs reads as a magic 3. The checks should state which list they mean, so the code is easier to read and stays consistent as it changes.

In the details fragment, onCreateView compares jobType with 3 to decide how collected amounts are handled. For the completed case, normal jobs fetch the amount from the server, and other B2C job types show zero. setJobDetails then skips setting amountToBeCollected when jobType is 3. The B2B jobs fragment writes 1, 2 and 3 into the bundles it builds for the Today, Scheduled and Completed pages. A reader has to know that pairing to follow either branch, and a typo in one place would go unnoticed. I plan to name these values once on JobListFragment and use those names in both the bundles and the comparisons. That keeps one source of truth beside the list fragment that receives them.

The numbers themselves should not change. Bundles and any saved state still carry the same ints, so behaviour stays the same. Both comparisons in the details fragment need to move together, because onCreateView and setJobDetails split the work of setting the amount text. I should also look for other places that still compare jobType with bare numbers. A test should confirm that a completed-job bundle still takes the fetch-or-zero path, and that other job types still show the rupee amount.